When a task is mapped and submitted as a job stream, we only check that the stored job stream keeps its variables. Nothing checks what actually lands in the plan. The submitted instance should keep the start time the mapper gave it and should carry its job. Without a check, a submission that silently drops the time restriction or the job would pass unnoticed, and history and scheduling would be wrong.

The mapper test in EngineMappersTest calls mapTask, reads the resulting JobStream back from the model, and asserts that its variable table resolves DIR to "/srv". It then moves on to paged history. It never looks at the plan side, so the test cannot tell whether the instance built from the model object kept its start time or its job. Other files in the same change probably touch this path. One is the plan job tests, which now check that a job stream gets only its own jobs and that job filters apply. Another is ResolverParameters, which gains per-call variables.

I want the test to query the plan for the submitted instance. It uses a QueryFilter on JobStreamInPlanFilters.JOB_STREAM_NAME set to the active stream's name, with a limit of 1, and takes the first entry as a JobStreamInPlan. Querying by name is the easiest route, because the plan identifier of the instance is not at hand in the test. The limit assumes the fixture has just one instance with that name, which probably holds since the name comes from the freshly mapped stream. I then assert that getTimeRestrictions().isTimeDependent() is true, which pins that the mapper's start time survives submission. I also assert that getNumberOfJob() is exactly 1, which pins the single job of the task and rules out stray jobs from other streams. The test needs imports for QueryFilter and JobStreamInPlan.